When an offline indexer or some other build already holds a collection's lock and has collected documents into the collection's data/insert directory, asking the admin server for a full index or a pipe full index of that collection is correctly refused. With deleteCollectionDocument turned on, though, the refused request can still wipe out the other build's collected documents, so that build loses its input. A refused full or pipe full index should leave the collection's data untouched. The index task should report failure and the pipe path should log that another process is already indexing.

The failure needs a particular setup: deleteCollectionDocument="true" in the collection setting, plus another holder of CollectionLock on the collection directory. The refusal already works. The admin server answers with error code 1, the IndexBuildAll task records success false, and the pipe path logs "the other process is already indexing". What seems to go wrong is the order of steps. Probably the full-index and pipe full-index paths clear the collected documents, because deleteCollectionDocument is set, before they find out they can't get the lock. Or the cleanup runs on the way out no matter whether the build ever started. Either way, the files under data/insert belong to the build that holds the lock.

The fix I want is to tie the cleanup to owning the lock. Documents get deleted only after this build has taken CollectionLock, and never on the refusal path. One alternative is to skip deleting only when data/insert has files in it. That doesn't hold up, because our own build's leftovers also sit there. Another is to check whether the collection is locked right before deleting, but the lock could change hands between that check and the delete. The real question is whether we hold the lock, so the deletion belongs inside the region where we hold it. The pipe full index is a separate entry point, and it probably has its own prepare and cleanup step, so I have to fix it as well as the plain full index.

For the test, I'll hold the lock from the test JVM with CollectionLock.lock on the collection directory and put a single document file into data/insert myself. That copies the offline indexer's situation without running one. I'll unlock in a finally block so a failed assertion doesn't leave the home locked.

The hard part is timing, because both requests get refused asynchronously. For the full index I check the error code and the task result, then wait a short while before asserting that the file still exists. The pipe path gives me no task result to look at. Instead I count how many times the refusal message appears in adminServer.out before sending the request. Then I poll until the count rises, with a 60-second cap that fails and dumps the log. After that I wait a few more seconds so any late cleanup has a chance to run before I check the file again.

The test has to pin down three things for both entry points: the refusal really happens, it is reported as a failure, and the collected document survives it. I'll add it next to the existing rebuild-all test that uses the same TestHome setup.